The provider switch in ModuleProviders casts resolved objects to types that are no longer what the component graph hands out. Kind 16 treats the component's data provider as a tile source, kinds 18 and 22 treat the source as the old component holder, and kind 20 treats the analytics provider as an analytics store. Now that the graph supplies a map view, a map controller and a context holder instead, these casts fail at runtime with a ClassCastException. The provider kinds should return the objects the graph really produces, so that map setup resolves its dependencies without crashing.

Right now ModuleProviders.get dispatches on a kind number. Kind 16 reaches into MapComponentImpl's dataProvider and casts the result to TileSource. Kinds 18 and 22 cast source.get() to MapComponentHolder. Kind 20 casts the analyticsProvider result to AnalyticsStore. The component has moved on. Its dataProvider probably yields a MapView, analyticsProvider yields a ContextHolder, and the top-level source is a MapController. So every call through one of these kinds that yields a non-null value throws on the cast before any null check runs.

The smallest fix is to cast to the types that actually flow through, MapView, MapController and ContextHolder, and swap the imports to match. I am keeping the field names dataProvider and analyticsProvider even though analyticsProvider now carries a ContextHolder. Renaming those fields would reach into MapComponentImpl and its other callers, and that is a separate cleanup. The null handling stays exactly as it is. Kinds 16, 18 and 20 still go through ParcelHelper.requireNonNullReturn. Kind 22 still uses Objects.requireNonNull and passes the holder into new MapComponentFactory(0, holder23). That means MapComponentFactory's constructor has to accept a MapController now, so I need to check it and update it if it still expects MapComponentHolder. Any consumer that receives the kind 16, 18 or 20 results also needs to expect the new types. Those files are outside this switch and need a look.

Tests should resolve kinds 16, 18, 20 and 22 against a component wired with real or fake MapView, MapController and ContextHolder instances. They should assert that each call returns the same instance with no cast failure. They should also pin down the null behaviour: kind 22 throws NullPointerException on a null controller, and the other kinds report through requireNonNullReturn.